The list fragments that use SmartRefreshLayout, this message list among them, talk to it through short, unclear names: the refresh listener, the listener's callback, the "is refreshing" check and the "finish refresh" call. Nobody can tell what the code does without looking inside the library, and it probably breaks against the library's normal named API. The message list should use readable, standard refresh names, with pull-to-refresh and paging behaving exactly as they do today.

Right now the message list imports `com.scwang.smartrefresh.layout.b.h` and `d.d`. It registers pull-to-refresh with `refresh.W(new d() { i(h) })`, and after each request it runs `if (refresh.b()) refresh.X()`. From how they are used, `b()` asks whether a refresh is in progress and `X()` ends it, but the names say nothing. I am moving to the library's named types: `setOnRefreshListener`, `OnRefreshListener.onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh()`. I am not writing a local wrapper around the short names. The same swap is happening in RecordFragment, LookReadStatusFragment and OrderListFragment, so all of them should land on one vocabulary. Any other caller of the short names still needs a look.

The adapter helper's `finishLoadMore` call becomes `loadComplete` with the same two arguments. The first is whether the page came back empty. The second is `size >= totalCount ? false : true`, which is true while fewer than totalCount items are loaded. That second argument should probably be `size < totalCount`, as RecordFragment already writes it, but I am leaving its meaning alone. The helper's method has to be renamed or added wherever the helper is defined, and that still needs checking. Behaviour must not shift. The refresh callback still builds a new `ListParams`, and both `onSuccess` and `onError` stop the spinner only while refreshing. A test should check three things: a pull resets paging, the spinner stops after both success and error, and load-more turns off once the loaded count reaches totalCount.